The share overlay fragment does not compile or work. Its view fields carry `@BindView` with no view ids, so ButterKnife cannot bind the mail, message and plan image views. Library calls use unclear single-letter names (`a`, `b`, `c`) that are not part of the public RxJava, Fresco or FileProvider APIs. Sharing a plan by mail, and sharing the plan image with another app, should work again: the fields bind to their layout views, the share request is subscribed, and the cached image file resolves to a shareable content URI.

Right now the three bound fields, `mEditTextMail`, `mEditTextMessage` and `mImagePlan`, are annotated with a bare `@BindView`. ButterKnife requires an id there, so nothing can bind them. They should point at `R.id.mail`, `R.id.message` and `R.id.image_plan`; I still need to confirm those ids in the dialog's layout. In the share request path, the Rx chain ends in `.a(NoOpConsumer..., ShareErrorConsumer...)`. That is not a real Observable method. What is meant is `subscribe` with a success consumer and an error consumer, keeping the `newThread`/`mainThread` scheduling as it is.

In `shareImage`, the image lookup goes through the same unclear names: `ImageRequest.a`, `Fresco.c().b().c(...)`, `Fresco.b().g().a(...)`, `.c()` on the resource, and `FileProvider.a`. I plan to map these to the public Fresco calls. `ImageRequest.fromUri` builds the request. `getImagePipeline().getCacheKeyFactory().getEncodedCacheKey(request, null)` gives the key. `getImagePipelineFactory().getMainFileCache().getResource(key)` returns the cached resource, which is cast to `FileBinaryResource`, and `getFile()` gives the file. `FileProvider.getUriForFile` with the existing authority string produces the URI. The item classes elsewhere in the project get the same kind of cleanup, for example `newDraweeControllerBuilder`, `bindView` and `getType`, so the calls stay consistent across the project. Adding local wrapper helpers would only hide the problem.

Some edge cases stay as they are. If the image is not yet in the disk cache, `getResource` probably returns null and the `getFile()` call then fails, so that deserves a later look. If `createTempFile` throws, only the text is shared, as the existing comment says. A test should check that the views bind, that the request is subscribed, and that a cached image becomes a content URI with `FLAG_GRANT_READ_URI_PERMISSION` set.